Several test classes each carry their own copy of the same helpers: find a text view, tap by text, and look up a shown dialog fragment by tag. In the app-start test the consent lookup is written inline. These copies should become one shared set, so that every test finds and drives dialogs the same way.

The start test currently casts the fragment found by the "MyAlertDialog" tag to DialogFragment and calls getDialog().getWindow().getDecorView() on it. The null check covers only the fragment. A fragment with no dialog yet would throw instead of failing the assertion. ShopDialogsTest, Mt and Api each hold their own version of this. Some of those versions assert, some return null, and some also check isShowing(). I want all of them to use one helper in AppRun. It returns the decor view of a shown dialog, or null when the dialog is missing or not showing.

Returning null rather than asserting inside the helper keeps each caller's message in the caller. So here the assertion becomes "dialog != null" on the view itself, and the DialogFragment import can go. The other tests have to switch to AppRun.dialog, AppRun.tap, AppRun.click and AppRun.find in the same move. The test should still check that the first run shows the consent dialog, that the dialog has a tv_agree button, and that clicking it leads on.